The media viewer pager screen no longer fits the current core APIs, and that breaks both building and using it. Its share and download actions still call collaborator methods that the core has replaced. It sets the "n of total" subtitle through a setter whose name is unclear. Its load and download callbacks implement the wrong result interfaces, and its fragment factory does not return the declared fragment type. Helpers in the core package also cannot reach the state they need. The screen should again share, download and page through media, and keep its subtitle accurate.

Today the options menu in MediaViewerPagerActivity handles the share action by checking whether the item is local. For a local item it sets isDownloading and calls mediaFetcher.fetchMedia with a ShareCallback. Otherwise it calls downloader.download with a DownloadCallback. After a download, DownloadCallback repeats the same guarded fetchMedia call. The subtitle is built from R.string.text_image_slide_title_cap with position + 1 and totalCount, then passed to an action-bar method with an unclear, unreadable name. MediaListCallback and DownloadCallback both declare ResultCallback2, and the pager adapter returns BaseFragment.instantiate directly.

The root cause is that the surrounding core code has moved on. Fetching the shareable item is now done through messageStore.fetchMessage. Downloads are queued through mediaDownloadManager.enqueueMedia. The list-load callback contract is ResultCallback, which MediaLoadCallback in app.core is moving to as well. The download path expects a FailureListener. I swap each call site and interface to match. I keep the isDownloading guard and the ShareCallback wiring exactly as they are, so a second tap still cannot start a second fetch. I still need to confirm that messageStore, mediaDownloadManager and mediaManager are declared and injected in this activity. I also need to confirm that DownloadCallback's existing method signatures satisfy FailureListener and that MediaListCallback's signatures satisfy ResultCallback.

For the subtitle, I call setSubtitle on the support action bar, because that is the real contract for this string. The format and the position + 1 arithmetic stay unchanged. BaseFragment.instantiate evidently returns a broader type than the adapter's declared return, so I cast to BaseFragment. The class name comes from the adapter's own switch, so the cast should always hold. It is still worth checking that every branch picks a BaseFragment subclass.

MediaLoadCallback lives in app.core and imports MediaViewerPagerActivity, and probably other core helpers do too. They need the activity's mediaManager, itemPositions and mediaItems, and they need to trigger updateSubtitle. I could widen those fields and that method, but that would expose mutable state as members. Instead I add small public static accessors: getMediaService, getItemPositions, getMediaItems and refreshSubtitle. Each takes the activity explicitly, so callers that hold a weak reference can resolve it first and pass it in. The fields themselves stay as they are. getItemPositions returns a raw HashMap, which matches how the field is typed today. I will not tighten it here.

I also make onCreate, onSaveInstanceState and onDestroy public. Widening on override is legal. Probably ImmersiveActivity or some caller outside the package needs them public, and I should check which one before relying on it. Their bodies stay the same. The saved conversation and current-item keys are unchanged, and unregistering contentObserver still happens in onDestroy.

The edge cases are a destroyed activity and repeated taps. Both callbacks hold the activity through a WeakReference and drop results when it is gone, and nothing here changes that. The isDownloading flag still gates both share paths. A test should pin down four things. Sharing a local item calls fetchMessage once even on a double tap. Sharing a non-local item enqueues through mediaDownloadManager and then fetches once when the download callback fires. The subtitle reads position + 1 of totalCount after a page change or a refreshSubtitle call. The static accessors return the activity's live collections and manager.